The employee trajectory map fragment still looks up every layout, view id, string and drawable through the `AppResources` holder in `com.talnodex.mgm`. The same move away from that holder is happening in other screens, such as schedule search, attendance management and group settings, so this file is out of step with them. I want the fragment to use the standard generated resource references directly, with no change in behaviour. That means the same map layout, the same customer show/hide label, the same marker icons and the same info window. Direct references keep the code consistent and let normal Android tooling follow the resources.

Today `EmpTrajMapFragment` gets each resource id through nested groups on `AppResources`. It uses `LayoutRes` for `fragment_emp_traj_map` and `emp_traj_map_info_window`, and `IdRes` for the info window's `tv_title`, `tv_desc`, `tv_desc2`, `tv_desc3`, `tv_icon` and `iv_close`. It uses `StringRes2` for the customer show/hide labels and the device-change text. It uses `DrawableRes2` for the start, end, stop, stop-on-changed-device, device-change and customer marker icons. It is unclear why two of these groups carry a "2" suffix. What matters is that they stand between the code and the generated `R` class, and sibling files are already dropping that layer.

The fix is a one-for-one swap. Each `AppResources.X.name` becomes the matching `R.type.name`, with the same resource name: `R.layout`, `R.id`, `R.string` and `R.drawable`. I keep the names identical on purpose. If any `AppResources` constant pointed at a resource with a different name, a straight rename would quietly change an icon or a label. So before I commit I still need to check how `AppResources` defines each constant I touch. I also considered leaving `AppResources` in place and only tidying the imports. That would keep the indirection the other screens are removing, and we would end up with two styles side by side.

On imports, I remove `com.talnodex.mgm.AppResources`. Some of the sibling files add `import com.talnodex.mgm.R`, but the group settings activity just drops the holder import without adding one. Here I am relying on `R` already resolving in this file's scope. That probably happens through the package's own generated class or an import elsewhere in the header, and I need to confirm it compiles. I also need to confirm that the resolved `R` really contains these names, since in a multi-module build the wrong `R` could be picked up.

Behaviour should not change anywhere else. `onCheckChanged` keeps its inverted label logic, showing the hide text while customers are visible, and still calls `mapPresenter.setCustomersVisible`. The marker branch order stays the same: start and end together, then start, end, stop on a changed device, plain stop, device change, and otherwise no marker. The "stop on changed device" and "device change" branches still use `BitmapFactory.decodeResource`, and the others use `BitmapHelper.createMarkerBitmap`. The info window is still inflated against `mapView` without being attached to it. The close button keeps its `@Instrumented` click listener. The `getString` call with `trajectoryPoint.getDeviceCount()` needs a format argument, so `R.string.emp_traj_map_change_device` must be the same format string.

Other callers of `AppResources` across the project are being migrated the same way. Once none remain, the holder itself could go, but whether anything still depends on it needs a look before anyone deletes it. The ButterKnife bindings on the fragment view are untouched.

A test should open the fragment and confirm that the layout inflates. It should toggle the customer checkbox and check that the label text alternates correctly. It should load a trajectory with a start point, an end point, a single start-and-end point, stops, and device changes, and check that each marker gets the expected icon. It should also open the info window for both a customer marker and a trajectory marker. That last check makes sure none of the `findViewById` lookups return null and that the device-count text is formatted.